The popup views (image select, sex select, passport activation, scenic picker, tip dialog) now expose their click listeners as assignable properties and no longer as setter methods. Callers in the punch-clock activities must be updated to the new form so the project compiles and the listeners still fire.

In the mood activity, initPopupView builds an ImageSelectPopupView and passes an anonymous OnImageSelectClickListener to setOnImageSelectClickListener. That object starts the local photo scan or launches a chooser with request code 1. The popup views probably now declare their listeners as public Kotlin properties, so the setter call is stale. The fix is to assign the same object to onImageSelectClickListener. Its callbacks stay as they are, and the XPopup builder call that follows is untouched. The same pattern applies in the edit-info activity (onSureClickListener, onSexClickListener) and the video-share activity (selectScenicListener, onYesClickListener).

I keep each object expression as it is and change only how it is attached. The setter call becomes an assignment, and the closing parenthesis goes. There is no behaviour change to test beyond a compile check. A quick manual check that choosing each option in the image popup still triggers scanPhoto or the chooser confirms the listener really gets wired.